In MyFragment, the field that holds the inviter's information is called master_code. It actually stores the inviter's user name, from getFrom_invite_user_name(), not a code. That makes it easy to confuse with the user's own invite code, which lives in code right next to it. The field should be named for what it holds. Runtime behaviour must not change.

Today MyFragment declares rule, code and master_code together. When the user info arrives, master_code is filled from bean.getFrom_invite_user_name(). The fragment then uses it to decide whether tvMasterId is GONE or VISIBLE, and puts it into the "我的邀请人：" text. The same value is passed to the Dialog_Invitation constructor alongside code. Because the field holds a name, calling it master_code sits right beside code and suggests the two are the same kind of value. Someone maintaining the code could then hand the wrong one to the dialog, or compare it as if it were a code.

I'll rename the field to master_name everywhere it appears in this file: the declaration, the tvYaoqing click handler where Dialog_Invitation is built, and the visibility and label logic. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The empty-string initial value, the TextUtils.isEmpty check and the argument order passed to the dialog all stay the same. Separately, it's probably worth checking what Dialog_Invitation names that parameter, so the two sides read the same way. There's no behaviour to test. Compiling and checking that the inviter label still shows or hides correctly is enough.